The following-channel rows in the channel list adapter read each channel through Java-style getter calls such as getChannel_name() and is_follow(). The channel data model is moving to Kotlin properties, so these calls no longer match the model. The adapter needs to read the same fields as properties, so that the channel thumbnail, name, counts and follow-button state still display exactly as before.

Today bindFollowingChannel casts the item to FollowingChannelListResponse.Data.Channel. It reads the thumbnail, name, collection count, profile count and follow state through explicit getter methods. The thumbnail, when non-empty, loads with a random rounded background as placeholder; when empty, only that background is shown. The counts go straight into text views. is_follow() picks one of three button styles: 0 for follow, 1 for following, 2 for follow back. The channel class is becoming a Kotlin data class with public properties named like the JSON keys. Those methods will probably stop existing, so each call site has to use the property instead: channel_thumbnail, channel_name, collection_count, profile_count, is_follow.

I keep this a mechanical rename. The binding logic and the comment contrasting these direct assignments with the trending binding's string templates stay the same. If collection_count or profile_count change type or become nullable in the model, assigning them to text could fail to compile or show the wrong thing. I need to check their declared types, and probably whether the trending binding and other users of this model still compile. A test should check that a channel with each is_follow value of 0, 1 and 2 gets the matching label, background and text colour. It should also check that an empty thumbnail falls back to the rounded background.